The variable-speed joystick copies the plain joystick's drawing, touch handling and dead-zone code. The two can drift apart, and a fix has to be made twice. It should build on the plain joystick and map angles to directions exactly the same way.

Today `HandShake.onStick` does everything in one chain. It works out the direction code inline: -2 when the ratio is negative (finger lifted) and -1 below `DEAD_ZONE`. Otherwise it maps the angle by band. [45,135) gives 0 (up), [135,225) gives 3 (left) and [225,315) gives 2 (down). Everything else, including angles below 45 and from 315 up, gives 1 (right). It then reports only when the code differs from `lastDirection`. Once `HandShakeVariableSpeed` extends `HandShake`, it needs that same angle-to-code mapping. It cannot reuse `onStick` for this, because that method also updates the base class's `lastDirection` and calls the base listener. The subclass keeps its own `lastDirection`, listener and speed. So I am pulling the band logic into a small protected static helper. It is pure, and a subclass can call it. Copying the bands again would just bring back the duplication I am removing.

`onStick` works out the direction in a single expression and keeps the same reporting behaviour. The bands are closed at the lower bound and open at the upper. Any angle outside 45–315, including out-of-range values, still lands on right. I should check that callers always normalise the angle to 0–359. I also need to check that the subclass's own direction codes agree with 0 up, 1 right, 2 down, 3 left. A test should pin the boundary angles 0, 44, 45, 134, 135, 224, 225, 314, 315 and 359. It should also confirm that `onStick` still reports -2 on lift and -1 inside the dead zone, and never sends the same code twice in a row.